When the user has notifications turned off, the feature notification worker posts nothing but still records the notification as sent. That type then counts as delivered and is unlikely to be shown once notifications are back on. A send should be recorded only when something is actually posted.

Right now the worker picks a candidate and calls `showNotification`. That method quietly returns when `areNotificationsEnabled()` is false. The caller cannot tell this happened, so it goes on to store the state, including the current entry count that later "since last send" checks subtract from. A disabled-notifications run therefore looks the same as a real send. One option is to make `showNotification` return a Boolean. I prefer a direct `areNotificationsEnabled()` check in the caller, right after the candidate is chosen and before anything is shown or saved. I keep the guard inside `showNotification` as a fallback and update both comments, since "the caller still records the send" will no longer be true.

The sibling worker in the other file has the same flaw and gets the same fix. A test should disable notifications and assert that nothing is posted and no state or entry count is saved. It should then enable them and assert that the notification posts and the send is recorded.